The task-details UI tests cheat on a few interactions. For the checklist box, the "Complete task" flow button, a suggested-task row in the sheet and the first comment, they call performClick() instead of tapping like a user. The comments justify this by saying the layouts are not laid out yet. Buttons lower on the page, such as "Submit", the image field's button and the email unit's Submit, are tapped without first scrolling them into view. The tests should press every control the way a finger would, scrolling the page first when needed, so they catch controls a user could not actually reach.

Today `TaskDetailsTest` has a mix of real taps and `performClick()` calls. The checkbox test finds the view with id `check_box_root` and clicks it programmatically. The "Complete task" button also goes through `performClick()`. So do the "Welcome call" row in the suggested list and the first child of `comments_root`. The comments next to those calls say the layouts had no size yet. That may have been true when they were written, but it means these tests prove only that a listener exists, not that a user can press the control. The `button(text)` helper finds a `TextView` by its text and hands it to `tap` as is, whether or not it is on screen inside the scrolling page.

I want every interaction to be a finger tap. I also want a control below the fold to be reached by scrolling first. Several other test classes are moving to a shared `swipeUntilShown(root) { view }` from `app.tasks`, and I'll use the same helper here. For this screen the scroll container is `R.id.scroll_parent`. I'll add a small `AppDriver.reach(view)` that swipes `current.findViewById(R.id.scroll_parent)` until the given view shows and then returns it. `button` then wraps its lookup in `reach`, which makes "Submit" scroll into place automatically. `pickImage` reaches the image field's button before tapping it. The first comment child is reached before it is tapped.

One design question is whether `reach` should take a view or a lambda. `CommunitiesTest` takes a lambda because it looks the view up again after scrolling. Here the views I target are found once and kept. They are unit children inside the scroll view, not recycled rows, so passing the view and closing over it in the lambda given to `swipeUntilShown` should be enough. If one of them turns out to be rebound during scrolling, I'll have to switch to the lambda form.

For the checkbox I'll target `R.id.check_box` rather than `check_box_root`. A real finger lands on the box itself, and tapping the box should propagate the check the same way the root's click did. I still need to confirm that the box's click marks the unit result, because the assertion that `c1` is true depends on it. The flow button `task_flow_button` and the suggested-task row get a plain `tap` with no scrolling. I'm assuming the flow button sits outside the scrolling area and the sheet row is already visible. If `tap` refuses because the view is off screen, that tells me I need `reach` after all.

The email-account test works on `screen` directly, not on `app.current`. The test pulls "Submit" out of `current_unit_root`. I'll scroll `screen.findViewById(R.id.scroll_parent)` until that view shows and then tap it, instead of going through `reach`, because that helper reads the container from `current` and here I want the container looked up on `screen`.

Nothing in the assertions changes. The checks on task status, unit results, the button text "Complete task", the CommentsActivity texts and the "in_progress" status stay as they are. What these tests should now pin down is that each control can be scrolled into view and tapped. That means the checkbox, Submit, Complete task, the suggested row, the first comment, the image button and the email Submit. If layout ever hides one of them or leaves it with no size, the test should fail instead of passing quietly through a programmatic click.